The income page's "未满足条件好友" tab is wrong. It lists every referred friend who registered, including friends who have already met the conditions and belong on the other page. It also reads only the first page of results. Each row shows just a registration date, with no indication of which friend it is. The tab should list, and count, only the friends still short of the conditions, taken from every page, and each row should show the friend's login name beside the registration date.

Right now fetchRegisterFriends asks registerFriends for a single page and passes that answer straight to the caller. The fragment therefore lists only page one and includes everyone, even friends who met the conditions. To exclude those friends I need their login names, and those come through fetchFriends, which is also paged. So I want two readers that walk every page. The first is fetchRegisterFriends itself, which recursively fetches page pageNo+1 until the page number reaches totalPage, merges each page's data into the first answer's aentCustomerRsp through a new setData, and returns the first answer. Existing callers keep the same callback type this way. The second is fetchFriendNames, which collects loginName across the pages of fetchFriends into a set.

Some edge cases matter. A null aentCustomerRsp stops paging. A missing totalPage counts as 1. A page with null data counts as empty. RegisterFriendResponse needs new totalPage and loginName fields. The fragment filters by name, and the date string now takes the name as well. The test should pin down that a deposit-qualified friend drops out, that the count is 1, and that the row starts with "friend01 注册时间 ".